Every feed subscriber casts the database's news DAO, and the repository `dao` field, to `NewsDao` before calling queries such as `deleteNewsBySourceExcept` or `getNewsBySource`. The casts clutter the code and hide type mistakes until runtime. The DAO should be used directly, with the compiler checking each call.

In `SourceSubscriber`, after `saveArticles(articles)` starts, the code fetches the DAO through `SourceRepository.getDatabase(action.task.repository).getNewsDao()`, casts the result to `NewsDao`, and calls `deleteNewsBySourceExcept(ids, selectedSource)`. The cast, and the `app.news.db.NewsDao` import it needs, exist only because the accessor probably returns a less specific type. The other subscribers (Sport, Social, Tech, Business, Category and the fallback variants) do the same, and the fallback ones also cast `repository.dao` in their error paths.

I don't want to keep casting at each call site or wrap it in a helper. I would rather have `getNewsDao()` and the repositories' `dao` fields declare `NewsDao`, which needs a check in those classes. Then the casts and the import can go, and the calls, their arguments and the `emitter.done()` ordering stay as they are. A compile of every subscriber is the main guard. A test should confirm that `deleteNewsBySourceExcept` still receives the same `ids` and `selectedSource`.